The layout binding classes depend on an in-house `views.LayoutBinding` interface and a `views.ViewLookup` helper, not on the standard AndroidX view binding library. We want every binding to rely on the standard library so the project can drop that duplicated custom layer. Binding behaviour must stay exactly the same.

Today `CustomTabViewBinding` implements `LayoutBinding`. Its static `bind` looks up `text_indicator` and `text_label` through `ViewLookup.findChildViewById`. When both are found, it casts the root to `FrameLayout` and builds the binding. The other binding classes, such as `FragmentGroupFeedBinding`, `PartialEmojiViewBinding`, `FragmentPaperTradeWatchlistBinding` and `PartialAiMessageCardItemBinding`, follow the same pattern. AndroidX already provides the equivalent pair, `ViewBinding` and `ViewBindings.findChildViewById`. Keeping a custom copy means we maintain code the platform already gives us. I expect the custom versions are signature-compatible, but I still need to confirm that `ViewBindings.findChildViewById` behaves the same way, especially whether it searches only direct children or descends further. Any difference would change which view gets bound.

The change itself is mechanical. I swap the two imports, change the implemented interface, and point each lookup at `ViewBindings`, leaving the null-check chain and the root casts alone. Every binding class has to move together, and that includes the ones I haven't opened yet. The build also needs the viewbinding dependency declared, which I still have to verify. A test should bind a correctly inflated layout and check that both fields are non-null. A second test should check that a layout missing one of the ids still fails exactly as it does now.